Several activities' network callbacks check whether the screen is gone with a long Lifecycle-state expression that hides what it means and imports androidx Lifecycle only for that. The guard should plainly read "the activity is destroyed", be the same in every screen, and still skip UI work after teardown.

Right now the Retrofit `success` and `failure` callbacks in ResetPasswordActivity bail out when `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED)` is false, then hide `loadingIndicator` and show a result. That expression is false only in DESTROYED or INITIALIZED. By the time a callback runs, `onCreate` has finished, so in practice the check only asks whether the activity has been destroyed. Its double negation hides that. The same pattern appears in RegisterActivity, LoginActivity, ChangePasswordActivity, MyDetailsActivity, CompetitionActivity and FindMemberNumberActivity, so I'll change all of them together and drop the `Lifecycle` import from each.

Using `Activity.isDestroyed()` says exactly what's meant, and I don't need anything from the base activities. One difference: the lifecycle may already report DESTROYED while `onDestroy` is still running, whereas `isDestroyed()` turns true afterwards. Callbacks are probably delivered on the main thread after teardown, so that gap shouldn't matter, but the callback thread and the app's minimum API level still need a look. Where session updates happen before the guard, they keep running either way. A test should fire a callback after the activity is destroyed and assert that nothing touches views or shows a dialog. It should also confirm that a live activity still hides the indicator and shows the result.